The GIF frame code in the Movie class uses local names that hide what they hold. In setTime, the binary search runs on "aframe" and "bframe", which gives no hint which one is the upper and which the lower bound. There is also a read buffer called "_buffer", an extension-skipping loop with a counter called "isu", a per-frame output stream called "gifBuffer2", and little-endian bytes named "bit1"/"bit2". This makes the parsing and decoding hard to review. I want these renamed to say what they hold, plus the odd "while((true))" cleaned up. Behaviour must not change.

In setTime the search keeps two indices into mFrameTime, one starting at the last index and one at 0. While the lower is below the upper, the loop compares the time against the midpoint entry. If the time is greater, the lower moves to mid + 1. Otherwise the upper moves to mid. The lower index becomes mFrame. After that, one more step runs if the time is still past that entry and it is not the last frame. The roles are plain once traced, but "aframe" and "bframe" hide them, and the comment that mentions bframe only makes sense after you have worked out which is which. I will rename them to high and low and fix the comment to say low. I keep the order of terms in (high + low) / 2 so the arithmetic is obviously the same. I am not tidying the follow-up step here either. That would be a logic change, and this one should be easy to check.

In the stream read, "_buffer" is a 2048-byte array copied into a ByteArrayOutputStream. The underscore adds nothing, so it becomes buffer. I need to check that nothing else in this method is already called buffer. Field names use the m prefix (mGifBuffer), so a clash with a field looks unlikely.

In the header scan, the loop reads two bytes and stops at a graphic control extension or image descriptor, stepping back two positions first. Otherwise it skips sub-blocks: it reads a size byte, jumps forward that many bytes, and repeats until the size is zero. "isu" is unclear. Since it holds a sub-block length, blockSize fits the GIF format and reads well next to buf.position(). The doubled parentheses in while((true)) become while (true). That is only formatting.

In the frame decode, "gifBuffer2" sounds like a copy of mGifBuffer, when it is really a fresh stream holding header, frame body and a 0x3b trailer: one single-image GIF. frameGif says that. It shows up in the declaration, creation, the three writes, the decode call, and the null check and close in finally, so every use has to change together or it won't compile. Nothing leaves the method, so callers are unaffected.

readChar reads two bytes and returns the second shifted left 8 bits, OR'd with the first. The names bit1 and bit2 are wrong, since they are bytes. lowByte and highByte match the little-endian comment and the 0x40 0x01 → 320 example. The read order stays the same. Only the names change.

All of these are local variables, so no signature or field changes. The Japanese comments stay as they are. A test should pin behaviour so the rename can be shown to be neutral. With frame times [100,150,300], setTime at 120 should pick frame 1, a time past 300 should stay on the last frame, and exact boundary values like 100 and 150 should give the same frames as before. readChar on bytes 0x40 0x01 should return 320. Decoding a small multi-frame GIF should give the same bitmaps per frame as before.